When scrolling the match list, rows show leftovers from other matches. A match with no date or time still shows another match's date, possibly in that match's colour. A row without notification state can show the wrong bell icon. A match with no state keeps a tappable bell. Each row should show only its own match's data.

The adapter's getView reuses recycled row views, so it must set every property on every pass. Right now fecha_match only gets text when both getDate_match() and getHour_match() are non-null. Otherwise it keeps whatever the recycled view last showed. Its text colour is probably changed elsewhere in the method for some states, and nothing ever resets it. The notification image is set only inside the branch that checks the saved notification state, so other rows inherit the old image. In the final else, where estado_partido is cleared, the click listener on imgNotification is left in place from a previous match.

I'll capture the TextView's original ColorStateList in its tag the first time it is seen, and restore it on every bind. That avoids hardcoding a colour that could drift from the layout. When date or hour is missing, I'll clear the text. In the missing-notification path I'll set the default campana icon, and I'll null the click listener when the state is empty.

A test should bind a row with a dated, coloured, notifiable match, then rebind the same view with a match lacking date, state and notification. It should assert empty text, the original colour, the default icon and no click listener.